Several activities in the app, including the subscription details screen, use meaningless local names: a click callback parameter called `i`, a method parameter called `p`, a success flag called `flag`, a placeholder image called `takePhoto0`, a loop variable called `imgUrl` that holds an image-info object, and a suffix-numbered `buyerEntity1`. Readers have to trace each one to learn what it means. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup that makes the photo, buyer and submit logic easier to review.

The subscription details activity works, but its local names hide intent. In the grid's `onPhotoClick` callback the index is `i`, and the condition that decides whether to open the photo picker reads `i == mResults.size() - 1 || i == Bimp.tempSelectBitmap.size()` together with `isNew`. In view mode the same index goes to `adapter.getItem`. The existing comment already explains that the trailing tile is a placeholder, so the index is plainly a grid position, and I'll call it `position`.

`getEntity(int p)` is worse. The doc comment has to tell the reader that `p == 1` marks an update and adds `subscribeId` through `setSubId`. I'll rename the parameter to `isUpdate` and keep its type as an int compared with 1. Turning it into a boolean would also change every caller, which I don't want in a pure rename, so the int comparison stays. The doc comment names the parameter, so it needs the matching edit or it will point at a name that no longer exists.

The other names are quick fixes. In the method that adds a picked photo, `takePhoto0` is the `get_pic` placeholder tile appended to `mResults`, so it becomes `placeholder`. In the buyer loop over `ll_buyer_add` children, `buyerEntity1` is the entity built from one extra row, as opposed to the first `buyerEntity` added before the loop, so I'll name it `rowBuyerEntity`. In `updateView`, the loop variable `imgUrl` is an `ImgInfoEntity` whose URL comes from `getImgUrl()`, so `imgInfo` is accurate. In `isSuccess(boolean flag, int type)` the flag becomes `isSuccess`. It shares the method's name, but Java allows that and it reads naturally at the `if`. I'm leaving `takePhoto` in `updateView` as it is. It is misleading, but I'm limiting this pass to the clearly meaningless names.

The same kind of naming shows up in sibling activities, and I want them consistent. In EdiatProgressActivity, `image1` in the image-list loop becomes `image`. In SigningInfoActivity the year from `Calendar.YEAR` is held in `i` and becomes `year`; the picker range still starts at `year - 70` and ends at `year + 100`. Its `startPhotoDetil` parameter `mImageView` looks like a field but is a parameter, so it becomes `imageView`. That leaves two `startPhotoDetil` versions with matching parameter names. Other files probably need the same treatment, and I'll check each one.

I need to watch for shadowing and collisions. Before each rename I'll check that the new name doesn't already belong to a field or local in the enclosing scope. `position` inside the anonymous listener and `year` inside the date-picker setup could both clash with a field or an outer local. If a field called `placeholder` or `imageView` exists, the rename would silently change which one the code refers to. All renamed values are locals or parameters, so public signatures stay the same. `isSuccess` overrides an interface method, and parameter names don't affect overriding. Callers of `getEntity` pass positional ints and are unaffected.

Since nothing should change in behaviour, the existing behaviour is what tests should lock down. In new mode, tapping the trailing placeholder opens the photo dialog. In view mode, tapping any tile opens the viewer with that item's path. `getEntity(1)` sets the sub id and `getEntity(0)` does not. Extra buyer rows serialize in order after the first buyer. `isSuccess(true, 0)` advances `currentState`. A compile check plus those assertions should show the rename changed names only.